The request classes shared by the trade login and password screens (ParamItem, TradeRecordBase, FieldSet6) now name their account and password fields fundAccount and password, replacing accountId and tradePassword. The MinSheng QQ login screen's password-change request still uses the old names and must follow, so the build succeeds and the request stays filled in.

Right now sendChangePassword in MinShengLoginForQQActivity builds a ParamItem and puts the QQ account's basicInfo.accountId and basicInfo.tradePassword into paramItem.accountId and paramItem.tradePassword. It then sets name to the old password, value to the new one and kind to the auth code. The request field names are being unified as fundAccount and password across ParamItem, TradeRecordBase and FieldSet6, so this assignment has to move to the new names. Each other broker's login screen and ModfiyPwdActivity get the same two-line edit.

I keep the source side unchanged: basicInfo still exposes accountId and tradePassword, so I only rename the target fields. name, value and kind keep the same meaning. I still need to search the rest of the project for any other reads or writes of the old request fields, including the code that serializes them. A test should check that a password-change request carries the fund account and the login password under the new fields.